When the rank countdown is handed a shorter time than before, for example going from "01:00:00" to "59:59", it still shows leftover characters from the longer text. It should show exactly the latest text, so the countdown reads correctly once it drops below an hour.

In RankCountDownLayout.setText, the character TextViews are built only when the layout has no children. Later calls reuse the children by index and overwrite their text. A longer text runs into a null child and takes the rebuild path. A shorter text updates only the first text.length children and never touches the rest. So going from "01:00:00" to "59:59" leaves the last three old characters on screen after the new five. The smallest fix is to remove every child at index text.length and beyond once the reuse loop finishes, but only when childCount is larger. That keeps the reuse path and avoids tearing down and rebuilding every view on each tick. I'll also extend the comment so it says a shorter text drops the rest.

The test should create the layout and call setText with "01:00:00" and then "59:59". It then joins the text of every child TextView and checks that the result is exactly "59:59". That proves there are no stale trailing children.